When the app hits an uncaught exception on any thread, including the background network and store-update work, it just dies and nothing records what went wrong. We need crashes caught app-wide and reported, then handed on to the platform's usual behaviour, so field failures can be diagnosed.

Main's onCreate sets AppSettings.context, loads the font and sends the "Stage" analytics view. Nothing installs a process-wide handler, so a throw on a worker thread, such as the store update that installs packs and promos, goes straight to the platform default and leaves no report behind. A TopExceptionHandler class in core is probably meant for this, and it probably captures whatever default handler was in place so it can pass the crash on after writing its report. That capture needs a look. So I register it with Thread.setDefaultUncaughtExceptionHandler right after AppSettings.context is set. The handler can then use the context, and it is in place before any background work starts. Wrapping individual threads would miss code paths; one default handler covers them all.

Because this changes global state, the tests have to undo it. StageTestBase saves the previous default before building Main and restores it after destroy, so one test's handler doesn't leak into the next. NetworkTest sets a recording handler as the "platform" handler. A test there should check that a crash on a background thread is reported and then still reaches that handler, which is the chaining behaviour we need.